Blend modes passed to GLDrawer.setBlendMode across the drawing code are bare integers such as 0, 1 and 4. A reader can't tell additive from normal blending without looking up GLDrawer, and a typo quietly picks the wrong mode. Call sites should name the mode they mean, with no change to rendering.

In this card model, the white fade-out rectangle drawn while mCa is above zero uses setBlendMode(gl,1), which is additive. The gloss pass also sets mode 1, draws mTexCardGloss at alpha 0.5, and then sets mode 0 directly instead of popping a saved mode. The numbers carry no meaning at the call site. Other models use the same literals, plus a 4 for premultiplied alpha. So the fix is to give GLDrawer named constants for normal, additive and premultiplied blending and use them everywhere setBlendMode is called.

I'm keeping this a pure rename. I won't swap the direct reset to normal for pushBlendMode/popBlendMode, even though other classes use that pattern. Doing so would change what blend state later draws inherit, and that is a behaviour change that belongs in its own step. Each constant must equal the old literal exactly: normal is 0, add is 1, premult is 4. Every remaining integer caller should be found and converted. A check that the constants keep those values, with rendering left unchanged, covers it.